The verification-code screens that change a phone number and reset a password read SMS SDK callbacks by comparing against bare integers: 3 and 2 for event types, and -1 for success. These literals are opaque, are explained only by comments, and quietly break if the SDK's values ever differ. The checks should say what they mean, using the SDK's own names, and behave exactly as before.

In NewnumGetFragment the EventHandler's afterEvent sends event 3 to afterSubmit and event 2 to afterGet. Only a Chinese comment records which is "submit code" and which is "get code". afterSubmit treats result -1 together with sms_type 2 as success and returns the new number to MyInfoActivity. handleMessage prints the Throwable for events 5 and 7 when the result is not -1. ForgetPassFragment has the same literals in the same places. I want both files to compare against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE, so the meaning lives in the code and not in comments that can go stale.

I'll keep this a pure rename with no behaviour change. The mapping has to be confirmed against the SDK version on the classpath: 3 is submit, 2 is get, and -1 is complete. If any value differed, the flows would misroute. Events 5 and 7 stay as literals for now, because I haven't checked which SDK constants they correspond to, and that still needs a look. The outer comments quoting -1 and 3/2 remain true but are now redundant. A test should drive afterEvent with each constant and check that the submit and get paths, plus the success branch, fire as they do today.